The app's version number is hardcoded as "1.2.9" in several places: the toolbar title on the start screen, the about dialog, and the device info reported by the app. Every release needs these edited by hand, and they drift out of sync with the real build version. All three should show the actual build version automatically.

In Inicio, the toolbar title is built from the titulo string, the versionapp label and a literal " 1.2.9". The same literal sits in DialogoAcercade's message, right after the appver label. InformacionAndroid sets versionrm to "1.2.9" in its constructor. Each copy has to be edited by hand, so a missed one shows a stale version. I'll read the version from BuildConfig.VERSION_NAME, which Gradle generates from versionName. That way there is one source of truth. I prefer it to a string resource, which would still need editing by hand, and to querying PackageManager, which needs exception handling.

For formatting, the toolbar keeps a single space before the version. The about dialog keeps the version directly after the appver label, followed by the newline. InformacionAndroid and DialogoAcercade need an import for soft.national.registromovil.BuildConfig. Inicio probably resolves BuildConfig through its own package, but I should confirm that. setVersionapp can still override versionrm. I should also check that versionName in the Gradle config is 1.2.9 or newer. A test should assert that the toolbar title, the dialog text and versionrm each contain BuildConfig.VERSION_NAME.